Several screens each keep their own private copy of a "close a stream and ignore failures" helper, and the copies disagree: some log the close failure and some swallow it silently. We want one shared behaviour used everywhere, so fixes and logging stay consistent and the duplicates go away.

In this activity, `closeQuietly(Closeable)` is a private method that checks for null and calls `close()`. It catches `IOException` and prints the stack trace. The `finally` block of the project-copy code uses it for `inStream` and `outStream`. Near-identical helpers exist in ThemeImageActivity (named `closeStream`), MainActivity, FrontCoverListActivity, AllThemeFragment, ThemeSelectActivity, BackCoverListActivity and SelectImageActivity. Some of them print the exception and some discard it. Every one of these classes already imports `Utils`, so one static `Utils.closeQuietly` is the natural home. Fixing each copy separately would just keep the drift going.

I need to check that the Utils version exists and has the behaviour I want. Whichever choice it makes on logging, some callers will change slightly. Once the calls are switched, I can drop each local helper and its `java.io.Closeable` import. I should confirm that `IOException` is still used elsewhere in each file before I touch that import. A test should check three things: null is ignored, an `IOException` thrown by `close()` does not propagate, and `close()` is actually called.